On the car rental time screen, 清空 (clear) is supposed to start the selection over, but it does not seem to. After a pick-up day and time are chosen and then cleared, the next day picked should again become the pick-up day, and the return time should fall back to its placeholder hint. Today the flow after clearing does not reliably behave as a fresh start, so a user who changes their mind can end up with the wrong day filled in. We want clearing to truly reset the screen, and a test that drives the calendar as a real user would.

The car rental tests currently cover opening the screen and leaving it through the back image. Nothing checks what happens on the time selection screen after its clear control, tv_clear, is tapped. The behaviour I care about is simple to state. Picking a day opens a dialog that is confirmed with btn_confirm. That fills tv_start_time. Clearing should forget that choice, so the next day picked is again the pick-up day and tv_end_time still shows the car_give_time_hint string. My suspicion is that clearing empties the text views without resetting whatever state decides whether the next tap sets pick-up or return. I still need to look at the activity itself to confirm that and to make the reset complete.

I want the test to reach the calendar the way a finger does rather than calling into the adapter or a click listener. The day handling lives inside the month views of the mnCalendarVertical RecyclerView, and a shortcut could skip exactly the code that goes wrong. So I scroll to the second month and lay the list out. I then take that month's view and compute where a given day sits. The cell index is the weekday offset of the first of the month, counted from Sunday, plus the day of the month minus one. Column is cell mod 7 and row is cell divided by 7. The vertical offset assumes a 40dp title and a 30dp weekday row, then 48dp per row of days, converted with the display density. A DOWN and an UP event at the centre of that cell, followed by an idle, should trigger the pick.

I use next month on purpose, so that neither day 10 nor day 20 can be in the past. Past days may be disabled on this calendar. Both days fall in the same month, so the second pick can reuse the same month view after the clear. The geometry is the fragile part. If the month layout's dimensions change, the touch lands on the wrong cell and the date check fails. That failure is loud rather than silently passing, which is acceptable.

For the assertions I format the expected day as "MM月dd日 " and check that tv_start_time begins with it. The trailing time part depends on the dialog's default, so I leave it unchecked. After the clear and the second pick, the start must show day 20, not day 10. The end must still equal the hint text, which proves the second pick did not land in the return slot. The test needs new imports for RecyclerView, MotionEvent, View, TypedValue, SystemClock, SimpleDateFormat and Calendar.

Beyond the test, the fix itself belongs in the selection screen. Clearing should reset both displayed times and the internal pick-up/return state together. I'll check that the calendar's highlighted range is cleared too, so the view agrees with the text fields.